Three routines in the audio processing utilities give wrong results. The biquad filter set up with coefficients b0 = (1 − cos w0)/2, b1 = −(1 − cos w0), b2 = (1 − cos w0)/2 does not behave as the intended high-pass; it should pass high frequencies and reject low ones. The spike-removing smoother zeroes the samples at both ends of the data, and it never actually replaces a spike with its neighbours' mean. Reading a timed segment from a stream always returns audio from the beginning rather than from the requested position. All three should behave as documented.

The filter block gives b0 and b2 as (1 − cos w0)/2 and b1 as −(1 − cos w0), with a0 = 1 + alpha, a1 = −2 cos w0 and a2 = 1 − alpha. That numerator is neither the cookbook low-pass nor the high-pass. The negative b1 suggests a high-pass was intended. The high-pass numerator uses (1 + cos w0) in all three terms with b1 negated, so I change only the numerator and leave the denominator alone. A test should feed a constant signal and check that the settled output is about zero. It should also check that a tone far above fc passes almost unchanged.

In the smoothing loop, the window sum is only filled when j has a full window on both sides. The division and the replacement still run for every j, so edge samples end up as 0/(2·smoothLength+1) = 0. The loop also computes meanWindowWithoutCenter from the already-divided mean rather than from the raw sum. And it always sets cdata[j] = meanWindow afterwards, which cancels the spike branch. I move all of this inside the full-window condition, so the edges keep their samples. I take the neighbours' mean as (sum − cdata[j]) / (2·smoothLength) before dividing the sum. Then I choose between the two means with the existing 0.1 threshold. Tests should check that a flat array stays flat up to its ends. They should also check that an isolated spike becomes the mean of its neighbours.

For the segment read, startFrame and endFrame are computed and the buffer is sized from their difference. But stream.read(data) runs straight from the current position, so the offset is never applied. Skipping startFrame times the frame size before reading fixes that. I cast to long so large offsets do not overflow. skip may move fewer bytes than asked, and the way startFrame is derived from getFrameLength() deserves a look. A test should read a segment from a known signal and compare it with the expected samples.